When a file or audio message fails to send, tapping its action icon does nothing useful. It either tries to download an attachment that never reached the server, or it does nothing at all. Users need that icon to resend the failed message. Downloads should be offered only for messages that were actually sent, so a failed upload is not treated as a downloadable file.

Today handleAction has two paths. If FileUploadManager reports a download running for the message id, it cancels that download. Otherwise, if the message has any attachment at all, it starts a transfer. Delivery status is never checked, so a failed outgoing file counts as downloadable, and a failed message has no way to be resent from its icon. I'm adding a branch after the cancel check: when DeliveryStatus.isFailed holds, the message goes to the fragment's retryFailedMessage. The listener is only a ChatCardListener, so I cast it only when it is a ChatFragment. The download branch then also requires the status to be DeliveryStatus.Sent. A message that is neither failed nor sent, such as one still sending, now does nothing on tap.

The binder also has to wire the action icons to ClickDispatcher 4 (file) and ClickDispatcher 6 (audio) so that taps reach this method. Tests should cover four cases: a running download is cancelled even when the message is failed, a failed message is resent and no download starts, a sent message with an attachment downloads, and a pending message is left alone.